The Robolectric test suite has two copies of the same "idle the main looper until a condition holds" helper. One lives in RoomScreens as idleUntil, alongside idle(ms), and the other is HomeCloudTest's private waitFor. They use the same 15-second timeout and the same polling loop. Tests should share one polling helper so that timeout behaviour stays consistent and any fix only has to be made once.

RoomScreens defines idle(ms) and idleUntil(Callable<Boolean>). HomeCloudTest, which extends AppTest rather than RoomScreens, defines its own waitFor. The two polling bodies are identical. Each runs shadowOf(getMainLooper()).idleFor(50 ms), sleeps 20 ms, and fails with "timed out" after 15000 ms. I don't want to move these up into AppTest. Instead I'll make them static helpers on SignedInHome, which the tests can import statically as idle and waitUntil. The condition-polling one gets the single name waitUntil. Every test then uses the same call, whichever base class it extends.

HomeCloudTest no longer needs its imports of Callable and assertTrue. It may still use Looper and Duration elsewhere, so I need to check those before deleting them. RoomScreens drops its Duration, Callable and getMainLooper imports, and it imports idle statically because its key-press helper still calls idle(300). PhoneReceiverTest, RoomDetailActivityTest, HomeActivityTest and NameRoomActivityTest each switch their idleUntil calls to waitUntil. I still need to confirm that SignedInHome keeps the same 15-second timeout and message, so that existing waits behave exactly as before. Running the whole suite is the real test here. Nothing new is asserted.